The test host builds a plain Activity, so feed views that take a FragmentManager cannot be exercised in Robolectric tests. The player deck view needs one for its init, and it needs to be hosted and tested the same way the video feed already is.

FeedHost builds its activity through Robolectric as a bare android.app.Activity and exposes it as Activity. That is enough for FwVideoFeedView, but the new FwPlayerDeckView tests call deck.init(viewOptions, host.activity.supportFragmentManager). A plain Activity has no supportFragmentManager. The deck probably hands that manager to a fragment for its player. So the host has to give the tests a FragmentActivity. I could write a separate host only for the deck. That would duplicate the thumbnail file, the paging and the waitUntil/idle helpers. Switching the activity that FeedHost already builds to FragmentActivity is smaller, and existing callers that expect an Activity still compile because FragmentActivity is an Activity. The sample activity already extends FragmentActivity, so this matches it.

FragmentActivity probably needs an AppCompat-compatible theme only if it inflates AppCompat widgets, which it doesn't here. Still, existing feed tests need to keep passing with the new activity type. The deck tests should show that init with the support fragment manager succeeds and that at least two deck holders appear.